When the 2D graph window changes back and forth, the listed intersections can be wrong: points are missing, or they do not lie on both curves. Intersections should come from both curves' pages of the same window, so the list stays correct after panning or changing the domain.

Graph2DIntersector de-duplicates pending work with a string key. The key is built from the lower row, the higher row and curveA.key, so rows 3 and 1 on page key k give "1:3:k". When the window changes, the pages for the new window can carry the same page key as pages of the old one. If the old pair is still pending, the new pair is treated as already queued and is skipped, or a result gets attached to the wrong window's pages. I plan to extend the key with the pages' identities by appending the sum of System.identityHashCode for curveA and curveB. A sum is symmetric, so the A/B and B/A pairs still share a key. This is simpler than keying on window bounds. Identity hashes can in theory collide, but a collision would also need the same rows and page key.

Other parts need checking as well. Graph2DView probably needs to clear each curve's rowStyle before reloading, so new pages are never paired with pages from the earlier window. Page2D.getIntersection should probably look up with an int key to match the map. Tests should cover two things. First, after repeated setDomain toggles, every listed intersection lies on its own curve and on at least one other. Second, a pair is queued again for another window's pages under the same key while the first is pending, but is not queued again once both pages hold the result.